GlobalState exposes the same data through several parallel accessors. The instance is reachable through getInstance(), instance(), current() and a property, and the home tips and blue-bar messages have paired getters and setters. Callers mix these styles. I want one idiomatic Kotlin property surface so state access reads the same everywhere.

Today GlobalState keeps a backing field for each piece of state, such as blueBarMessage and tipsMessage. It then layers on JvmName-renamed properties like homeTipsMessage, plus explicit getHomeTipsMessage/setHomeTipsMessage functions. The companion offers four ways to reach the singleton. Callers such as NotificationsFragment and the tests use the getter-style functions. Because every path ends at the same backing fields, behaviour does not depend on which one a caller picks, but the code is noisy and the JvmName aliases are hard to follow. I'll collapse these to plain properties: homeTipsMessage, homeBlueBarMessage, friendInfoList, and the instance property. The explicit function forms go away. Internal uses of getMyState() become property access.

That breaks every caller of the old functions. So the tests here, MessageJobsTest, NotificationsFragment and probably other files need moving to GlobalState.instance and property syntax. Any Java callers still need a look, since their generated accessor names change. This is a pure API reshape, so the existing assertions are what pin it down. In CoreRulesTest, homeTipsMessage should stay null before sign-in and hold q2 after it. Clearing the message by msgId in the notifications fragment should still work.